The default values in the storage-config response decoding are written as hex literals: 0x40000 for both chunk sizes, 0x1E for transcode minutes and 0x05 for transcode tries. A comment next to them has to translate these into 262144, 30 and 5. Readers should be able to see at a glance what each default means, such as 256 KiB and 30 minutes. The values themselves must not change. This is part of a broader cleanup that replaces opaque magic numbers in the codebase.

In decodeData, each scalar field of RequestAvailableStoragesResponseMessage comes from NumberUtils.toInt with a fallback for a missing tag. Those fallbacks are hex literals: 0x40000 for chunkSizeWifi and chunkSize3g, 0x1E for maxTranscodeMinutes, and 0x05 for maxTranscodeTries. The existing comment tries to make up for this by spelling out "262144 (0x40000)" and "30 (0x1E)". That means the same information lives in two places that can drift apart, and it still never says the chunk size is 256 KiB.

I'll write the chunk sizes as 256 * 1024, because that expression states the unit plainly. The transcode minutes and tries become plain decimal 30 and 5. The comment then only needs to say "256 KiB" and name the counts, with no hex to decode. I'll leave directUploadMinChuncks at 2, since it is already readable. A named constant per default would be another option, but each value is used once, or twice for the two chunk sizes, right next to its tag. Inline arithmetic is clear enough and adds nothing to the class. 256 * 1024 is a compile-time int constant equal to 0x40000, and 0x1E equals 30, so behaviour stays the same. The array-tag handling and its comment stay untouched.

The same cleanup applies in other places. Bare 12 and 13 passed to DateUtils.expired become Calendar.MINUTE and Calendar.SECOND. Raw SDK levels become Build.VERSION_CODES names, and ProgressDialog styles get named. A test for this class should decode a map with none of the tags present. It should assert defaults of 262144 for both chunk sizes, 30 minutes and 5 tries, and also check that values supplied in the map still override the defaults.